In the repayment record list, the paging count is set to the total number of records rather than the number of pages. With 23 records and pages of 10, paging thinks there are 23 pages. It should compute 3 pages, while the header still reads "共有23条记录".

Right now RepayListCallback takes getTotalCount() from the page bean and stores it directly in fragment.pageCount. It then uses that same value for the "共有…条记录" label. The old comment even says pageCount holds the record count. Anything that checks pageNumber against pageCount to decide whether more pages exist will allow far more load-more requests than there are pages. The AddAndLeaveDataCallback has the same mix-up with totalPages, so I'm fixing both the same way.

I keep the raw count in a local totalCount for the label. pageCount becomes the ceiling of totalCount divided by the fragment's pageSize, done with integer arithmetic (totalCount + pageSize - 1) / pageSize. This avoids floating point. A total of 0 gives 0 pages, and exact multiples don't gain an extra page. To read pageSize from the callback, I drop `private` on the field in RepayMentFragment, and likewise in AddAndLeaveFragment. A test should pin that 23, 20, 0 and 1 give 3, 2, 0 and 1 pages, and that the label still shows the raw count.